When the app syncs a tour template whose package has not arrived yet, it keeps the template preview. In that case position tracking stops after the wrong delay: the end delta is set to the start delta. Tracking should end exactly as far after the tour as the server's `position_track_end_delta` says.

The mapper that turns a `TourTemplatePreviewDto` into a `TourTemplateEntity` passes `positionTrackStartDeltaSeconds` twice. The second argument, which fills the end-delta slot, therefore copies the start delta. For a preview with a start delta of 3600 and an end delta of 7200, tracking ends one hour after the tour instead of two. The fix is to pass `positionTrackEndDeltaSeconds` in that slot. Nothing else about the mapping needs to change. The full-package mapping probably reads the end delta correctly already, but I should check that it does.

The test syncs a preview-only template through the backend fake. The start and end deltas must be different values, because if they were equal the bug would not show. The test also adds a participant so that a tour appears in the trips model. It then asserts that `positionTrackEndDatetime` minus `endDatetime` equals 7200 seconds. That pins the preview path to its own end delta, not to the start delta.